The ride tracking screen has two problems. First, every time ride status or track polling starts, it takes a new background thread, and that thread is never released, even after polling ends or the screen is closed. Repeated visits or restarts pile up idle threads. Second, if the ride's details fail to load, the next driver-track update crashes on the missing details, and driver tracking stops for good. Tracking should keep going without the details: the driver's name and later status changes still appear, and contact options stay hidden until the details arrive.

Right now both polling streams in TrackRideViewModel, the ride status poll and requestRideTrackData, build their scheduler by wrapping Executors.newSingleThreadExecutor() straight into Schedulers.from. Nothing keeps the executor, so nothing can ever shut it down. When a stream ends through an error that survives the retries, or is disposed, its worker thread stays parked. Threads from that factory are non-daemon, so each new stream adds one that lingers for the life of the process.

I want to keep one single-thread executor per stream, because the comment says each stream's requests should run one after another on their own thread. Moving to Schedulers.single() would put both streams on one shared thread, and Schedulers.io() would give up the strict ordering, so I am not doing either. Instead I hold the ExecutorService in a local and add doFinally(executor::shutdown) before subscribe. doFinally runs on complete, on error and on dispose, which covers every way these streams end. I use shutdown rather than shutdownNow so a request already in flight is left to finish, not interrupted. Its result should go nowhere once the chain is disposed. I still need to check where rideStatusSubscription and rideTrackSubscription get disposed, probably in onCleared, to be sure disposal really happens when the screen goes away.

The second problem is in updateContactDriverVisibility, which calls rideDetails.getAppAppointmentDate() without first checking rideDetails. It is probably reached from updateRideTrackData. If the details request failed, rideDetails is null and this throws. In RxJava 2 an exception thrown from a subscribe consumer is sent to the error handler and the upstream is disposed, so one bad track update ends track polling permanently. Adding a rideDetails != null check in front of the existing date and time checks leaves dateString empty, so contacts stay hidden until a later poll sees loaded details. I will note that in a comment.

A test should make the details endpoint fail, including the retry asked for once the driver is known. It should then check that the trip details container becomes visible, that the driver name still shows, and that a later status such as "Picked Up" still comes through, which shows polling survived. The executor shutdown is harder to check from the UI, but a rotation test on the activity at least exercises recreation alongside the other lifecycle fixes.